The local SQLite table that caches activity/listing records has no place to keep the record's status. We need to store each cached entry's status text alongside its other fields, so the app can show or filter by status without losing it when data is saved locally.

Right now the table is created in DBHelper's onCreate with a long list of TEXT/INT columns: description, address, photo slots xiangce1–5, the type fields, video, date, dizipid, diziid, and finally applyinfo. There is no column for the status value, which the server data probably carries under the short key zt. So any insert that tries to save it either fails or drops it. The simplest fix is to append a zt TEXT column at the end of the CREATE statement, keeping it TEXT like the other string fields and not imposing a numeric type whose meaning I can't confirm.

onCreate only runs for fresh databases. Existing installs keep the old schema, so the version number and onUpgrade still need a look. Either drop and recreate the table, or run an ALTER TABLE ADD COLUMN. The code that builds ContentValues and reads cursors also needs to write and read zt. A test should create the database fresh and save a row with zt set, then read it back. It should also upgrade a database that has the old schema and confirm the column exists.